The mood detail screen wires its add and more buttons through cryptic helper calls (a8.c_2.q(...).d(...).a(...)) that nobody can read. The click wiring should read as plain, readable click streams, like the other screens, with the same 300 ms debounce behaviour.

In MoodDetailFragment, iv_add and iv_more are hooked up with a8.c_2.q(view).d(300L, MILLISECONDS).a(handler). The names don't tell a reader what happens. From how it's used, q probably turns the view into a click stream, d probably keeps the first click in each 300 ms window, and a subscribes the handler, which is MultiCallback(this, 7) or ActionDispatcher(this, view, 19). The same pattern is being replaced in GoodsStatusFragment, GoodsMainFragment, MoodHomeFragment, MoodHomeClickHandler and BillMainFragment. So I'll use the same form here: HabitUtils.clicks(view).throttleFirst(300L, MILLISECONDS).subscribe(handler). I'm not going to invent a local wrapper.

The behaviour has to stay identical: the same 300 ms window, the first click passes, and the same handler instances and kinds. I still need to check one thing. The handlers are now subscribed as standard Consumers, so MultiCallback and ActionDispatcher probably have to implement io.reactivex.rxjava3.functions.Consumer, as MoodHomeClickHandler now does. A test should check that one tap on each button reaches its handler once, and that a second tap within 300 ms is dropped.